The editor frame commands that build the ffmpeg filter graphs use confusing names for their input indices and layers. In EditorFrameCommonCommand02, input "1" is called overlayInputIndex, but it is the content color layout. The layer that places the media on that content input is called containerOverlayLayer, although the container is applied later. The 1500-pixel height cap for the container output is also typed in as a bare number in several places and in more than one command class. The generated ffmpeg graph should stay exactly the same, while the names say what each input is and the height limit is defined in one shared place.

Today the command adds its inputs in a fixed order: main media at "0", the content layout at "1", the container at "2", and the text inputs from "3" onward. The variable for "1" is named overlayInputIndex, though the comment on the overlay step already says the media goes onto the content layout input. The overlay that does this is named containerOverlayLayer, even though the container comes into play only afterward. Its output also seeds textOverlayVideoInput, so anyone reading the text loop gets the wrong idea of what that base image is. Nothing is broken in behaviour; the names simply lie about the graph. In a filter setup where reordering inputs breaks every overlay, that makes mistakes likely.

I rename overlayInputIndex to contentInputIndex and containerOverlayLayer to mediaOverlayLayer, and I update the inline tag comment to match. The same input-1 rename belongs in EditorFrameCommonCommand01 and in the EditorFrame00/01 commands, so one name means one input across the classes. I keep the index values and the order of inputs as they are, because the indices must match the addInputSources order.

For the height cap, the literal 1500 appears three times in this block: in the comparison, in the width calculation and in the FfScaleLayer call. It is duplicated in the sibling command as well. I move it to EditorConfig as MAX_CONTAINER_HEIGHT, which sits next to other editor defaults such as BACKGROUND_COLOR. That way the threshold and the scale target cannot drift apart. I considered a per-command constant, but that would still duplicate the value between classes. The existing comments still quote 1500 and their worked examples, for instance 1350x1800 giving 1125 and being rounded up to 1126. They stay accurate as long as the constant holds 1500, and I need to check that EditorConfig defines it as an Int equal to 1500. The comparison stays strictly greater-than, so a height of exactly 1500 is not scaled. The width is still truncated with toInt and then bumped to the next even number.

Since this is meant to leave behaviour unchanged, a test should compare the generated filter string for a fixed command source before and after the change. It should cover a container height above the cap, for example 1350x1800, which scales to 1126x1500. It should also cover a height of exactly 1500, where no scale layer is appended, and a case with two texts so the chained overlays still start from the media-on-content output.